The step screen shows the wrong walking time. The stored duration is in milliseconds, but the screen turns it into a far smaller number than the real elapsed seconds, so the hours and minutes it shows are much too low. The screen should also refresh after today's steps are saved in the background. The step saver and this screen should talk over the same standard event bus the rest of the app is moving to, rather than a separate in-house bus. That way, saved steps reliably reach the open screen.

Today the activity gets updates through bus.EventBus2 and the @Subscribe2 annotation, with a StepEvent from the event package. Yet it already imports ThreadMode from org.greenrobot.eventbus, which makes the setup look half-migrated. SaveStepThread posts on the same EventBus2 after it updates the database. The drink screen is moving to greenrobot's EventBus.getDefault() too. So I am putting the step screen and the step saver on greenrobot, with a plain event class in its own package. Both sides have to change together. If only one side moves, the post goes to a bus nobody listens on, and the grid and summary stop refreshing with no error. The isRegistered guard in initData and the unregister in onDestroy keep the same shape. onStepEventbus stays public with ThreadMode.MAIN, so observeViewModel can still touch views. The event carries no data.

The duration problem is a units mistake. StepEntity says duration is milliseconds since counting began. The code divides it by 60000L and stores the result in a variable named seconds, so it is really minutes. The split into hours and minutes after that expects seconds: the comment's example of 7500 gives "02:05". Dividing by 1000L makes the value match its name. I am leaving the branch logic alone. Its condition is seconds > 3600, so exactly 3600 goes to the else branch. That edge is worth checking separately.

A test should cover the formatting with known millisecond durations, for example 7,500,000 ms giving "02:05". It should also check that posting the step event on EventBus.getDefault() leads to observeViewModel on a registered activity. Any other posters or subscribers that still use the old bus or the old StepEvent need a look.